The pages' onMessage handlers call their second parameter widgets_, yet it carries arbitrary message arguments, such as the focused visit item's key in LimitedVisitListPage. The misleading name invites wrong assumptions. It should be named for what it holds, consistently across every page that overrides onMessage.

Each page override of onMessage takes (Object message_, Object[] widgets_). It handles its own commands and passes anything else to super.onMessage with the same array. The name says widgets, but the one place that reads the array, the "VisitListItemFocus" branch in LimitedVisitListPage, takes widgets_[0].toString() as the focused item's key and stores it as selectedId. So the array holds message arguments, not widget objects. Its comment repeats the confusion by calling it the first widget argument.

I am renaming the parameter to arguments_ in VisitExceptionPage, PlannedVisitsPage, TeamPage and LimitedVisitListPage, including every super.onMessage pass-through, and I'm rewording that comment. VisitExceptionPage and TeamPage keep the final modifier on the parameter. Behaviour does not change, because Java parameter names do not affect overriding. The base declaration in AbstractBasePage, or whatever it overrides, probably still uses the old name and still needs a look so the naming stays consistent. A compile check is the real test here.